Tests that launch the app against the lab service replacement break when test classes run in different Robolectric sandboxes, such as different graphics modes. A sandbox can reuse its own service while the app is pointed at another sandbox's service. Every launch should reach its own sandbox's service.

Today AppRun.launch starts LabService only when the static service field is null, and otherwise trusts that the app still points at it. Each Robolectric sandbox has its own copy of AppRun, so each starts its own service. The address the app reads is probably the JVM-wide labservice.url property, and it is probably set by whichever service started last. When a class in one graphics mode runs after another, its reused service is no longer the one the app calls. Several test classes (ShellJobsTest, ReportsJobsTest, LabsJobsTest) also copy the lazy-start line themselves, so they have the same gap.

I'll put the logic in one AppRun.service() method. It starts the service the first time and, after that, points the app back at the existing one. launch and those tests will call it instead of their own copies. LabService needs a point() method for this, and I still need to check or add it. The offline test in LabsJobsTest currently rewrites the URL property to a closed port. Instead it can start a service and stop it, then put back the running one in finally. The next service() call re-points to it, so the test no longer has to handle the URL itself. A test should check that a class in a second sandbox still reaches its own service after another sandbox has started one.